In the excellent-course item's price display, a second RelativeSizeSpan is created but never applied. It is dead code that makes readers wonder whether a second span was meant to be set. The span setup should be tidied up, and the rendered price must look exactly the same as now.

The binding code builds a SpannableString of "￥" followed by the integer part of item.price, or just "￥" when price is null. It creates two RelativeSizeSpan objects at 0.7f but only attaches sizeSpan1, to the range 0 to 1, which is the currency sign. sizeSpan2 is allocated and then dropped. The comment above already says that only the first character is shrunk, so the unused span is leftover and not missing behavior. I am not going to attach it anywhere, because doing so would change how the price looks.

I'll keep a single span named sizeSpan with the same range and the SPAN_INCLUSIVE_EXCLUSIVE flag. Nothing else in the method needs to change. The null-price case still gives "￥", and the span over index 0 to 1 still fits inside it. A test should check that a price of 128.5 renders "￥128" with exactly one RelativeSizeSpan, at 0.7, covering only index 0.